Three problems on the home screen need fixing. First, the "rate us on Google Play" popup keeps reappearing each time the condition is checked, because showing it is never remembered. Second, tapping the rate button crashes the app on devices with no store app installed. Third, switching tabs resets the search box text and moves the cursor even when the text is already correct, which can re-trigger the search and feels jumpy. Wanted: the rate popup appears once per cycle, resetting together with the invite prompt. Rating should fail quietly without a store, and tab switches should leave unchanged search text alone.

Right now, when the user has neither rated nor been shown the prompt, the code calls initRatePopup but never sets isPopedGooglePlay. So every later pass through that check sees the flag still false and shows the popup again. My plan is to set isPopedGooglePlay to true and call saveDataToPreferences right after showing the popup, so it survives a restart. In the other branch, the code already clears isPopedGooglePlay. I want isPopedInvite cleared there too, so both prompts re-arm together when that branch runs. I still need to check where isPopedInvite gets set and read, to be sure clearing it there matches how the invite prompt is meant to behave.

The rate click builds a market: URI intent and passes it straight to startActivity. When no app handles that scheme, this throws ActivityNotFoundException and the app crashes. I could call resolveActivity first, but a try/catch around startActivity is simpler and also covers a handler that disappears between the check and the launch. isRatedGooglePlay is saved before the launch attempt, so a user without a store still counts as having rated. That seems acceptable, because otherwise they would be prompted forever with no way to act on it. I'll update the comment so it says nothing opens, rather than that it throws.

In the tab-change handler, setText always runs with the adapter's key for the new tab. That probably fires the search box's text watcher and moves the cursor even when nothing changed. I'll compare the current text with getSearchKey(position) and only call setText and setSelection when they differ. Tests should cover: the popup shows once and then stays hidden after a restart; tapping rate without a store app does not crash; and switching tabs with identical keys does not fire a text-change event.